In CustomImageView, the code that renders a non-bitmap drawable into an offscreen bitmap names its local canvas `canvas2`. That name reads like a leftover and sits too close to the view's own canvas. The variable should say what it draws into, so the drawing path is easier to follow and maintain.

When the drawable is not already a bitmap, the view takes the drawable's intrinsic width and height, falling back to the view's `w` and `h` when either is not positive. It creates an ARGB_8888 bitmap of that size and wraps it in a Canvas called `canvas2`. It then sets the drawable's bounds to that canvas's width and height and draws the drawable into it. The only problem is the name. `canvas2` says nothing about its purpose, and next to the canvas passed into the view's drawing, a reader can easily mix up which canvas is which.

I'll rename it `bitmapCanvas`, since it exists only to paint into `bitmap`. I'm changing just the name. The bounds, the fallback sizes and the later null check on `bitmap` keep their current logic. The variable is local to this block, so nothing else in this file needs updating. No new test is needed: existing rendering tests should pass unchanged, and a build is enough to confirm the rename is complete.